The "共N张票" ticket count is computed by the same inline loop over the ticket list in four campaign order list fragments. That duplication invites drift. The count should come from one shared place on the order model, with no change to what users see.

Today AllCampaignOrderFragment builds tv_ticket_sum by looping over orderItemModel.getTicketList() and adding each TicketItem's getTicketCount(). The unpaid, unparticipated and completed fragments have the same loop. The total is a property of the order, so it belongs on OrderItemModel. I'll add a method there that does the same summation and have every fragment call it. I'm not adding a cached field that setTicketList would have to keep in sync, because computing the sum on demand stays correct if the list changes.

The semantics should stay the same. An empty list gives 0, and a null list throws just as the inline loop did, so I'm not adding a null guard here. Whether getTicketList() can ever be null still needs a look. Once the loop is gone, the TicketItem import in each fragment may be unused and should be checked.

A unit test on the model should check that entries of x3 and x1 sum to 4 and that an empty list gives 0.